Grid's serializer constant is named cellRowsProperty, as if it were a single field. It actually serializes the whole grid, and Board already uses SERIALIZER for the same role. The name should be consistent so callers find it quickly. Related local names in the level generator and grid factory are unclear too.

In Grid, describe() returns cellRowsProperty.format(this). That constant is a FieldSerializer<Grid> whose declareFields registers a ConvertedField turning cellRows into a list of lists of ints. The name reads like a single field binding, but the object is the serializer for the whole Grid. Board already exposes Board.SERIALIZER, and LevelGenerator logs both objects side by side, so the mismatch shows up right there. I'll rename the constant to SERIALIZER and leave its body alone, so the output of format stays the same. I won't add a wrapper or keep an alias: the constant is public, and two names would keep the confusion alive.

Every reference has to follow. That means describe() here and the log call in LevelGenerator.generateLevel. Other callers probably exist and a project-wide search should catch them. While in that area I'm also doing name cleanups. countPairs becomes countTileCells, since it counts cells equal to 2, not pairs. type becomes shape, h and w become height and width, and tl and pl become row and nextRow. GridFactory gets a typed PrintList<Integer> row. None of this changes behavior. A test should check that describe() and SERIALIZER.format produce identical strings for a sample grid.